The shared empty-map singleton is referenced throughout the codebase under the opaque name `qjt`. That makes sites such as the permission contract's cancelled-result path hard to read. The class should carry a descriptive name at every use so readers can see an empty map is returned.

In RequestMultiplePermissionsContract, `a(int, Intent)` returns `qjt.a_2` when the result code is not -1 or the intent is null. The synchronous path wraps that same value in `new ae(...)` when the permission array is empty. The comments also say `qjt.a_2`. Nothing there tells the reader it is an empty map, which is a problem because the method's whole contract is "empty map on cancel". Other callers share the same singleton, including FocusKeyNode, NewsInboxUiState, CallbackFunction and BuildDebugDrawerUiState. So I am renaming the class to `EmptyMap` project-wide rather than adding a local alias or comment, which would leave every other site just as murky.

This is a pure rename. The field `a_2` and all control flow stay as they are, and I update the comments that name the class at the same time. Other opaque classes are getting descriptive names in the same pass, such as `FilteringSequence`, `SortedSequence` and `Material2Scaffold`. Every reference to the old class name, including any reflective or string use, still needs a search. Tests should pin down behaviour. A non-OK result code or a null intent yields an empty map, and an empty permission array yields an immediate result wrapping an empty map.